The navigation drawer on the main screen carries a fifth row that reopens the intro. The intro is meant to appear on first start only, and the spare row clutters the menu. The drawer should list the header plus three entries: Discotecas, Favourites and Settings. The drawer tests also seed a YouTube playlist and walk into a videos page on the club detail screen. That ties a drawer test to an unrelated feature. They should only check that the club detail screen opens from an ad-counted tap and that its view reaches the tracker.

The drawer test opens the drawer and waits until the drawer's RecyclerView holds 5 children. It checks that row 1 reads "Discotecas" and taps each row. Row 2 starts FavActivity with request code 1, and row 3 starts SettingsActivity with code 0. Row 4 starts MyIntroActivity with code -1. Further down, a separate part builds a fresh MainActivity to check that the intro comes on the first start only. So the intro is covered twice: once as an automatic first-run screen and once as a drawer entry. The product wants only the automatic one.

With the intro entry gone, the drawer has four children. The wait becomes a count of 4, and the tap on row 4 and its MyIntroActivity assertion go away. The Discotecas, Favourites and Settings checks keep the same indices and request codes. That confirms the entry I am dropping is the last one, so nothing before it shifts. The first-start intro check stays as it is, because that behaviour is unchanged and is now the only way in.

The second part is the ad/tracker test. It counts ad clicks up to 5 and one interstitial show, then opens DiscosActivity from the started intent. Today it pages the ViewPager to item 3 and waits for the first row of a YouTubeListFragment's RecyclerView. It clicks that row and expects a sixth ad click, no interstitial on the detail screen, and a "vnd.youtube:v1" intent. For that it seeds a playlist named PLKapital through the YouTube stub server in setup. This drags YouTube and fragment lookup into a drawer test. The test only needs the detail screen to exist so its screen view reaches the tracker. So I keep just building DiscosActivity from detail.intent, adding it to the opened list, and waiting for both "cd=MainActivity," and "cd=DiscosActivity Kapital," in the hits. The playlist seed and the video helper go. Their Fragment and YouTubeListFragment imports go with them.

I could instead keep the video path and only fix the row count. But the YouTube click behaviour is not drawer behaviour. Whether the videos page still sits at index 3 depends on other work in progress. Probably that belongs in the detail-screen tests if it stays at all, and I still need to check where, if anywhere, the sixth-click and no-interstitial cases are covered after this.

Edge cases are mostly about timing. The child count must be waited on, not read once, because the adapter fills after the drawer opens. Waiting for exactly 4 also fails loudly if a stale fifth row lingers. The tracker wait must still see the DiscosActivity hit even though nothing is clicked on that screen. Creating and setting up the activity should be enough to send the screen view, which the remaining assertion pins down. The ViewPager import may now be unused here; I'll look before leaving it.

On the app side, the drawer adapter or its item list has to lose the intro entry. Any position-based click handling must stay aligned for rows 1 to 3. Other test files change too, for the Twitter login helper and favourites ordering, but they don't depend on the drawer row count. The test should pin exactly four rows, the three destinations with their request codes, the intro only on first start, and both screen names at the tracker.